Two problems on the complete-my-info screen. When the kid info fails to load, the screen shows an error toast but stays open, leaving a form with no data behind it. Also, backing out of the camera or the crop step still runs the crop, or puts the temp file in as the head image. The screen should close on missing data, and cancelled photo steps should change nothing.

Right now initData stores the incoming info in kidInfo, and when it is null it shows "数据异常" and returns. The activity stays up with kidInfo null and the fields still holding their layout text. Any save or edit path that later reads kidInfo would probably run into a null. Guarding every later use would be more work and still leave a screen that means nothing, so I call finish() right after the toast.

In onActivityResult, the 10002 branch (camera result) and the 10001 branch (crop result) check only requestCode. So a cancelled camera still calls PicUtils.cropCameraImage. A cancelled crop still loads PicUtils.tempCameraFile into civHead and sets iconUrl to that path, which may be stale or missing. I require resultCode == -1, which is RESULT_OK, on both branches. The earlier branch that reads a list is left as it is. Tests should check three things: a cancelled camera starts no crop, a cancelled crop leaves iconUrl and civHead unchanged, and null info closes the activity.